The answer screen has three problems. When the list request fails, the pull-to-refresh or load-more spinner never stops. A banner response with no items crashes the screen. The banner countdown stays paused when the fragment is already visible, so banners don't auto-rotate until the user hides and reshows the tab or scrolls. All three should work normally.

In the list request's callback, `fail` only shows the error with `td(error)`. It never calls `finishLoad(loadMore)`, so the refresh or load-more state is left open. The success path probably calls it already, so I'll call `finishLoad(loadMore)` after the toast in `fail` too. In the banner block, `getSecondBg` is handed `bannerList[0]` and later code uses `first()`. The old comment just assumed the list is non-empty. I'll return from the `let` when `bannerList` is empty, before those reads, and keep the earlier `vp2.currentItem = 0` reset as it is.

The countdown is created and then always paused with `countDownPause(key, true)`. It only resumes from `onHiddenChanged` or when the scroll view returns to the top. If the fragment is visible when the data arrives, neither of those happens. Passing `isHidden` instead covers both cases and leaves the resume paths alone. A test should check three things: a failed request ends the loading state, an empty banner list doesn't crash, and banners auto-advance when loaded while the fragment is visible but stay paused when it is hidden.